The pending task list fragment is written against fragment methods with unclear short names (d, q, H, v, I) rather than the standard support Fragment lifecycle and accessor methods. So its setup, resume-time reload and "still attached" checks are not tied to the real callbacks. Tapping a pending task also goes through an activity call that does not match how the map activity now starts a task. The list should set itself up once its activity exists and reload on every resume. Tapping an item should open that job on the map with the right farm and client.

Right now the fragment overrides d(Bundle) to grab its activity via q(), cast it to ScoutBaseActivity, and pull the org id and org store. It overrides I() to call reload() before the superclass. It guards its async binding with v(), H() and q(), and the item-building loop bails out with null when v() fails. Those names are unclear, and as plain overrides they won't be invoked by the real Fragment lifecycle. That means activity, accountId and taskRepository may never be set and the list may never reload on resume. NewTaskFragment has the same pattern and is moving to the standard names as well, so this file has to follow.

The fix is to use the real API throughout. onActivityCreated with getActivity() for setup, onResume calling reload() before super.onResume(). In the posted runnable, isAdded(), getView() and getActivity() stand in for the three guards, and the no_result label is found through getView(). The loop checks isAdded() per job. I'm keeping the existing ordering and semantics, such as reload before the super call and returning null mid-build when detached, and only swapping the names. The Javadoc mentions v() and I() by name, so it needs updating to describe "no longer added" and onResume instead.

On item click, the code currently calls applyJobSelection(jobType, jobId, jobName, fieldId, referenceId, clientId, farmId) on FarmMapActivity. The activity's task entry point is probably startTask, with farmId before clientId. NewTaskFragment is likewise switching from setTaskType to setJobType, which suggests the activity API was reshaped. So I call startTask and swap the last two arguments to farmId, clientId. I still need to confirm the exact signature in FarmMapActivity, because passing them in the old order would silently mix up farm and client. The trackEventRes call and the jobType == 1 boundary/scout choice stay as they are. ViewState is also being renamed to job-oriented fields, and this file already uses editable, which now matches that class.

Edge cases are the async path: the load can finish after the view is gone, so all three guards must hold before touching the view. A null or empty list still shows the no-result label. Tests should pin down several things. Setup should run on onActivityCreated, and resuming should trigger a reload. The build should return null once the fragment is detached. Binding should be skipped when the view is gone. A click should reach startTask with farmId and clientId in the right order.